The match screens have several copies of the same behaviour, each under a different name: flinging the kept top card off to the left as a pass, plus a helper that does this only once the fragment is resumed. Here it is called animateTopCard and runWhenResumed. Elsewhere it is showLikeHint, playSwipeHint, animateFirstCardInFront or showFirstCard. None of these names says that the card is being passed, and runWhenResumed does not say what it runs. Callers such as the countdown task are hard to follow as a result. Both operations should use one clear name on every match screen, with no change in behaviour.

Today animateTopCard takes the holder at key 0 of cardHolders. If one is bound, it sets topCardShown so that onScroll stops changing the overlay alphas, then flings the card out as a pass. If nothing is bound it does nothing. It is called from three places: the refresh path when hasFirst is true (the kept top card goes ahead of the new results), the static runWhenResumed, and the static showTopCard wrapper. runWhenResumed calls it straight away when the lifecycle is RESUMED. Otherwise it registers a LifecycleEventObserver for the next ON_RESUME. The problem is only the names. "animate" hides that this counts as a pass. "runWhenResumed" says nothing about what it runs. The sibling fragments use yet other names for the same thing.

I will rename in place, not add aliases next to the old names. Aliases would leave two names for one behaviour, which is the confusion I want gone. So animateTopCard becomes passTopCard and runWhenResumed becomes passTopCardWhenResumed. Every call inside the file follows: the refresh path, the resumed branch and showTopCard. I also update the comments in onScroll and in the refresh path that name the method, so they don't go stale. showTopCard keeps its own name here, since other callers probably use it, but that still needs checking. I also need to look at the ON_RESUME body of the observer, which this rename does not reach, to confirm it ends up calling the renamed method, directly or through showTopCard. Outside this file, CountdownTask passes a lambda that calls runWhenResumed, so it must switch to the new name. The other MatchFragment variants get the same pair of names so the screens line up.

Behaviour must not change, so the tests pin down the old behaviour under the new names. When resumed, passTopCardWhenResumed passes the card at once. When not resumed, it passes the card exactly once, on the next ON_RESUME. A refresh with a kept top card still passes that card. With no holder at key 0, passTopCard has no effect. The project must also compile with the countdown callback pointing at the new method.